The import blocks across the data, domain and DI code list every class one line at a time. DataModule alone names about twenty, and files like SessionRepositoryImpl and LocationRepositoryImpl are much the same. Each time a type is added or moved, the headers have to be edited and the diffs get noisier. I want every file to import whole packages with wildcard imports instead. This is a style cleanup only, so behaviour must not change.

Right now DataModule imports Context, ServerSession, each repository implementation with its local store (AppSettingsLocal, SessionLocal), EventObservable, and all seven domain repository interfaces, each by full name. Nearly every class from those packages is listed, so the block only grows and churns. I'll collapse it to one wildcard per package: android.content, data.repository and its application, geofences, location, notifications, reports, session and units subpackages, domain.event, and domain.repository. The class body doesn't change. Grouping imports under fewer statements or using import aliases doesn't help here, because the file really does depend on most of each package.

The risk with wildcards is ambiguity. If two wildcard-imported packages expose the same simple name, Kotlin reports it only when that name is used, and it also matters whether an explicit import used to decide which one won. Here, domain.repository appears to declare Result, and in other files domain.core, domain.entities and stubs get wildcarded together. So I should look for names that clash across those packages, and for a clash between Location in domain.entities and android.location. In the location file I'll keep android.location imported class by class for that reason. A few files keep explicit lines, such as javax.inject.Inject and the java.util imports, and that's fine. The test is a clean compile of every affected module with the existing tests passing unchanged, since nothing at runtime should differ.